The view classes in this ad SDK package refer to their collaborators by one- or two-letter names. A slider view, for example, extends `o`, holds an `ai`, and builds `ao` and `bm` objects. Reading or changing this code means constantly looking up what each letter is. The shared base view, the ad controller, the image download task, the flip animation and the bitmap handler should be renamed to names that say what they are. The behaviour of every view must stay exactly as it is.

The slider view `af` extends `o`, keeps its parent as an `ai` in the field `f`, and takes a parent and a container of that type in its constructor. `c()` and `d()` wrap `ao` instances in threads and push them onto `b.k`. Each `ao` gets an image URL field and a callback (`ax`, `aw` or `ay`). The flipRight and flipLeft transitions build a `bm` from the controller, an angle of -90 or 90, and the centre of `f.a`. None of these names say what the type does. I infer their roles from how they are used: a base view, an ad controller, an image download runnable, and a 3D flip animation.

I am renaming the shared types themselves: `o` to AdBaseView, `ai` to AdController, `ao` to ImageDownloadTask, `bm` to FlipAnimation, and, in the handlers, `bb` to BitmapHandler with its field `b` becoming `bitmap`. I am not adding wrappers or aliases, because aliases would leave two names for one type. Field names such as `f`, `d`, `b.k` and the callback classes `ax`/`aw`/`ay` stay as they are for now, which keeps this change purely about type names.

Every reference has to move together or nothing compiles. That includes sibling views `ae` and `aj`, handlers `a` and `ac`, the static flag `ai.q` used in `ab`, and probably more files. I still need to search the whole package for any remaining use of the old names. Nothing about the logic changes. Constructor arguments, the 300 ms start offset on flips, the fallback for unknown transitions, and thread queuing all stay the same. A test should build an `af` from a slider JSON with each transition name and confirm the same animation types and offsets result. It should also check that `c()` and `d()` still push one and two threads onto `b.k` respectively.